API endpoint keys for the check-in month record, like those in other screens, are written as inline string literals such as "Path1/CHECK_IN_MONTH_INFO" at each call to ApiManager.getPath. A typo in any of them fails silently at runtime. All callers should refer to these keys through shared, compile-checked names.

In CheckInRecordActivity, the monthly check-in request builds its URL by passing the literal "Path1/CHECK_IN_MONTH_INFO" to ApiManager.getInstance().getPath and then adding the month query parameters. The same pattern shows up elsewhere: post like and delete, Q&A best answer, credit market, prizes and mission status all pass raw "Path1/..." or "Path2/..." strings. Nothing checks these strings against each other, and PostDetailFragment and QAndADetailFragment each repeat "Path1/DELETE_POST". I'm referencing Path.CHECK_IN_MONTH_INFO from com.miui.miuibbs.api, which means importing Path here. The constant has to hold exactly the string used today, or getPath will resolve something else.

I could add a local static final String in this activity. But the literals are shared across files, so one central class works better. Other callers also need to switch, including the equalsIgnoreCase comparison against the delete-topic key in QAndADetailFragment. A test should assert that each Path constant equals its former literal, so that the URL built for the month request stays the same.